The ad layer's test suite has no coverage for three failure paths. A CSJ reward video whose reward is refused must not report a reward. A GDT native interstitial with no image must fail to load. A Mintegral banner interstitial must count as spent once it is closed. The test doubles need to simulate these cases, and one test's settings must not leak into the next.

I want tests for three edge paths in the ad layer. One is a reward video where the CSJ SDK does not verify the reward. Another is a GDT native ad that arrives without its image. The third is an MTG banner interstitial that the user closes with the back key. The first two need the fake SDK classes to carry static switches, `TTRewardVideoAd.setVerified` and `NativeUnifiedADData.setImageMissing`, and the tests flip them. Static state persists across tests, so the shared setup in GameTestBase must reset them to the normal case: verified true, image present. It already resets `PayTask.setPaid(false)` and clears the call logs there, and these resets belong alongside.

The tests then need to pin down several outcomes. A refused reward yields only "loaded show closed", with no reward event. A missing image yields "failed", and the ad is not loaded. After a back-key close, the banner interstitial reports "closed", it is no longer loaded, and a second show does not display the dialog. Whether the production code already behaves this way still needs a look.